SKU info cards on the refund-type selection flow type their action buttons with the order-summary button class. The other order cards, such as the sku info card model and holder and the bottom-actions model, should use the reverse-trade button model. Everything should agree on one button type so cards and click handlers interoperate without conversions.

Today SkuInfoConverter builds each SkuCard-derived card with an empty List<Button2> from app.order.summary as its action buttons. The model it feeds, OrderSkuInfoCardModel, is being moved to List<Button> from app.reverse.trade.model, so the converter's local type no longer matches the constructor. Because the list is always CollectionsKt.emptyList(), only the declared element type and the import need to change. Nothing here maps button fields, so there is nothing to translate. Position and padding logic stay as they are. I'm not adding an adapter between Button2 and Button because every consumer moves together: the holder's click and show callbacks, the bottom-actions model and the card model.

I still need to check whether other callers construct these models or pass Button2 lambdas, and repoint them. A compile of the module is the main check. A converter test should assert that each produced card has an empty action button list and still gets BOTTOM only on the last item.